The small helper we use to persist string lists in shared preferences, such as voice assistant contacts, home slots, categories, recent contacts and locked apps, has a meaningless class name and one-letter read and write methods. Every caller reads as `new FF(...).h(key)` and `.k(key, list)`, so nobody can tell at a glance what is being loaded or saved. The helper and its two methods should get descriptive names, with identical storage behaviour and keys, so the many call sites across the launcher become readable.

In this listener, two branches of the switch handle contacts. Case 5 builds the helper from the edit listener's `assist.activity`, loads "voice_assistant_contacts", replaces the entry at the editor's index with a "second//first" string with spaces stripped, and saves it back. The next branch appends a "name//number" entry taken from element 1 of the `first` array. Both depend only on the helper's constructor, its list read `h` and its list write `k`. The names say nothing, and the same pattern appears in ContactEditClickListener, ConfirmClickListener, CategoryFragment, UnLockAppActivity and `zx`.

I'm renaming the class to `ListStore` and the methods to `getList` and `putList`. I'm keeping the package as it is, so in each caller's import only the class name changes. Moving the class would touch more files and widen the risk for no added clarity. I'm not adding a wrapper and leaving the old names in place, because two names for the same storage would keep the confusion going. This is a pure rename: the keys, the "//" entry format, the `set` on an out-of-range index that throws, and the dismiss and reopen order all stay exactly as they are.

Every reference has to move together or the build breaks. That covers the imports, field types like `CategoryFragment.storage`, and callers that reach the helper through another object, such as `AppListAdapter2.nativeAd`. That field's type probably needs updating too, and its odd name is worth a look. Other files I haven't opened yet probably also use the old names, so I'll search the whole project for them. A test should show that saving a list under a key and reading it back through the new methods gives the same list as before, and that data already stored stays readable.